Once a user has clicked two of the three timed dialogs (remove ads, Facebook, rate us), the remaining one appears every time the timer logic runs, instead of waiting out its own interval like the others. It should respect that dialog's timer so users are not nagged repeatedly.

In TimerDialogManager's else branch, three checks handle the case where two dialogs are already clicked. isAdsRemoveClicked with isFbClicked goes to the rate-us dialog. isAdsRemoveClicked with isRTSClicked goes to Facebook. isFbClicked with isRTSClicked goes to remove-ads. Each check saves statuses, records the last played dialog and shows it, with no test of whether that dialog's time has come. So the one dialog left pops up on every pass. isRateusRun, isFbRun and isRARun probably already answer "has this dialog's interval elapsed".

I'll add the matching run check to each of the three conditions rather than rework the branch, so the existing flow stays the same. When the check fails, nothing is saved and no dialog shows, so the next pass tries again. I haven't worked out what happens when all three are clicked, and I'm not changing it here. A test should cover two dialogs clicked. Before the third dialog's interval elapses, there should be no dialog and no status writes. After it elapses, the dialog should show and saveLastPlayed should record it.